The view binding classes for the father-match option items, and a roadmap example item, look up child views through R.Id instead of R.id. The generated R class exposes its ids as R.id, so these bindings do not compile. They should resolve their views from the standard resource ids again.

Right now each binding's bind method walks its views inside the missingId block. It assigns id from R.Id.something, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. R.Id is not the nested class the resource compiler generates. Android puts view ids in the lowercase nested class R.id. The capitalised form probably fails to resolve, and that breaks the build for every binding written this way. Only the nested class name is wrong. The id names themselves, such as ll_father_option_text, stemTextContainer and tv_father_text_option_answer, look right.

The fix is to change R.Id to R.id at every lookup. I leave the lookup order, the view types and the missingId error path alone. I could add an R.Id alias somewhere instead, but that would hide the mistake rather than fix it. The same mistake runs through ItemFatherMatchOptionsTextBinding, ItemFatherMatchOptionsTextAudioBinding, RoadmapStationChannelExplainItemEgBinding and probably more bindings, so I need to search the whole project for R.Id. A test only needs to confirm that the module compiles and that each binding inflates without hitting the missing-view error.